Several request helpers in the network utility class, namely getUserList, getUserReport and getNewUserReport, each build a parameter map that is never used. These leftover locals mislead readers into thinking a body is sent, and they trigger unused-variable warnings. The dead code should go, and every request must behave exactly as it does now.

Right now getUserList, getUserReport and getNewUserReport each call headersAuth() and then create a `Map<String, Object> params = new HashMap<>()` that nothing ever reads. getUserList posts with only the headers, as its comment says. getUserReport passes limit and page through `.params(...)` on the OkGo GET builder, not through the map. getNewUserReport sends only headers. So each map is dead weight, probably left over from a template copied between methods. I'm deleting the declarations rather than wiring the maps into the requests. Using them would change what goes over the wire, which is not the goal here.

This belongs to a wider cleanup of redundant locals: the unused showChart in the two callback constructors, plus temporaries in MyBaseActivity, LoginActivity, InstallPop and RegisterActivity. Before removing each one I check that it has no side effect. Here that holds, because a fresh HashMap does nothing. I still need to check whether the Map and HashMap imports are used elsewhere in the class before touching them. A test, if any, should confirm that each call keeps the same URL, method, headers and query parameters.